The meetings-tab share test builds the main screen by itself with Robolectric and never closes it. The main screen therefore stays alive after the test, can keep hearing the core in later tests of the same sandbox, and is never torn down. The test also opens the screen differently from the other main-screen tests, which set the screen up as a signed-in user would see it. The test should open and close the main tabs the same way those tests do, so that it runs reliably alongside them.

Today the test swaps a freshly constructed ZmPTConfApp into ZmPTApp's mConfApp. It then builds IMActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and clicks btnShareScreen on the meetings tab's fragment. There is no @After, so the activity is never paused, stopped or destroyed. The other main-screen tests (ScheduleFromHomeTest, ZmPMCBubbleViewModelTest, TeamChatTabSearchTest, MoreTabSettingsTest) now call SignInSupport.openMainTabs() to get a signed-in IMActivity and SignInSupport.closeMainTabs() in their teardown. ScheduleFromHomeTest's comment gives the reason for closing: a live screen's pages would still hear the core's answers in later tests. This test should follow the same pattern.

So I call SignInSupport.openMainTabs() in place of the hand-built activity, dropping the extra idle after it, and add a tearDown that calls closeMainTabs(). The Robolectric import is no longer needed. I keep the mConfApp reset before opening the tabs, because the recording shadow only catches requests on a conf app made under it.

Signing in probably goes through ZmPTConfApp paths that the bare ShadowConfApp doesn't cover. For that reason I make ShadowConfApp extend us.zoom.nativecore.ShadowZmPTConfApp, so it inherits whatever that shadow provides and still overrides the share call to record the request. I still need to confirm that the overridden method's signature doesn't clash with the base shadow. The test's expectation stays the same: after the click and an idle, ShadowConfApp.request holds the entered sharing key with the request's flag. A second run in the same sandbox must not see a stale activity from this one.